The VPN presenter no longer builds against the reworked shared SDK code. Several beans now live in a different package. The request callbacks are declared differently. DNSBean fields are nullable with defaults, VpnNodesRes exposes plain properties, and the preferences helper has a new write API. The presenter needs to compile and behave as before against all of this. Other parts of the SDK also need to read the resolved server/IP list, send the presenter's interactive broadcast, and reuse its logger and tag. Without these fixes, session and node fetching and reconnect configuration cannot ship.

The presenter does a few jobs today. It checks or refreshes the user ticket through CaAccountController, then requests a VPN session and the node list. It hashes the routers field to detect changes. Finally it assembles a VpnConfigData in combineData. That method fills the DNS server string from the local list, or else from the node response, applies the route-merge and DNS-delegate limits when SdkVersion.version is "2" and the gateway version is 2, and sets the NAT idle duration. It then stores the fitted config string under SdpStorageKeys.vpnInitParamKey and hands that same string to iNeedReConnecVpnListener. None of that logic needs to change. What changes is the shape of everything it touches.

First, DNSBean, MeasureSpeedCategory, PingConfigBean and VpnConstantEnum now come from com.dalletec.token.main.bean, so those imports move. The other sdk.nextgenvpn.bean imports stay. The callback objects are built with a constructor call, as in RequestServiceCallback() and HeartBeatOffCallBack<…>(). That only compiles against classes. The callbacks are probably interfaces now, so the objects have to implement them without parentheses. VpnNodesRes seems to expose Kotlin properties now, so getDnsDefaultServers, getSdpGatewayVersion, getRouterMergeLimit, getDnsResolveInterval, getDnsResolveTimeout and getNatLruDuration become property reads. The null checks around them stay as they are.

Second, nullability. DNSBean now defaults every field, and vpnSessionRes and vpnInfo default to null. combineData takes the session response from the bean and reads from it, so I need a non-null value there. I assert it with !! rather than adding a silent early return. Skipping the reconnect quietly would hide a caller bug, whereas an exception at that point makes a half-built bean obvious. The same applies in the node-processing runnable. It already asserts vpnSession itself, and the session id now needs !! too because the id type is nullable. The comment above it says the caller always passes a non-null session. That covers the session, not its id, so a missing id now throws inside run(). Whether that path needs a guard still needs a look.

Third, storage. The new SpUtils has no putString. Its equivalent is putString2(key, value, commitNow), where true commits instead of applying. Passing true keeps the stored config written with commit before the listener hears about the reconnect. That ordering matters, because the consumer may read the key back right away.

Fourth, visibility. Other SDK code needs the presenter's broadcast, logger and TAG, so those go from private to internal rather than public, which keeps them out of the public surface. The server/IP list becomes a MutableList so other parts can fill it. I also add a small holder object in the companion, exposed through a val, with getServerAndIpList and getLastvalue. Both simply return the live list, and the doc comment says other parts of the SDK read it there. A holder avoids copying, and it lets callers that expect a getter-style object reach the list without knowing the field name.

A test should pin down several things. combineData writes the fitted string under vpnInitParamKey and passes the identical string to the reconnect listener. With an empty local DNS list, it falls back to dnsDefaultServers. When the gateway version is null, the limits are treated as version 1 and not applied. A DNSBean built from defaults makes combineData throw instead of reconnecting. Both holder accessors return the same instance as serverAndIpList, including after it is mutated.